In selectPack, the index of the pack that holds a requested block sits in a variable named only i2. Because of that, the pack search and the currentPack switch that follows are harder to follow than they need to be. The variable should get a name that says what it holds, and the method's behaviour must stay exactly as it is.

selectPack walks backwards from packCount - 1 and stops at the first pack whose packStarts entry is not above the requested index. The comment's example with packStarts {0, 40} and index 45 lands on pack 1. The result is then compared with currentPack. When they differ, currentPack is updated and closeResource is called before the pack is reopened. All of that hangs on a variable named i2, which tells a reader nothing. I'll rename it to pack at its declaration, in the loop header and condition, and in the currentPack comparison and assignment. This fits with the other naming cleanups going on around it, such as the RecordStore parameters and the GameState state constants.

This is a pure rename. The loop bounds, the >= 0 guard and the > comparison stay untouched. That includes the case where no pack qualifies and the loop ends at -1. No callers change because the variable is local. A test should check that index 45 still selects pack 1 and that index 0 selects pack 0.